PaneStateHolder, which holds the watch panes' state, throws away everything its constructor receives. Code built on it cannot reach the mode controller, orientation listener, mini player metrics or clock it was created with. It should keep them, and its header should describe what it is.

Today the PaneStateHolder constructor takes a ModeController, an OrientationListener, a PlayerViewMetrics and a Clock2, but its body is empty, so nothing is stored. Its decision members, such as isFlipped, only throw UnsupportedOperationException, and setTransition takes a plain Object. The file also still carries the draft-gaps marker instead of a real description. I want the constructor to assign its arguments. modeController, orientationListener and playerViewMetrics should go to the fields of those names, which I expect the class already declares, though I still need to confirm that. The clock has no field yet, so I am adding a public final one named clock.

I am not inventing how flipping, mirroring or clamping work, because nothing here shows the rules. Those members keep throwing, and the doc comment says so. This matches what PlayerStateBinder and PlayerViewMetrics now do with their constructor arguments. A test should build a holder with known collaborators, check that each field holds the exact instance passed in, and check that isFlipped still throws.